The profiler checkpoint calls in the gateway message path pass bare integers such as 4, 3, 0, 7 and 8. Nobody reading them can tell which stage of the message flow each one marks. They are also easy to mix up when a stage is added. Checkpoints should be identified by readable, shared names.

In OutboundConnectorHandler, when profiling is on, the code calls profiler.getMessagingProfiler().setCheckpoint(4, connMsg.getMessage()). The 4 is a magic number. From context it marks the connector's response coming back, which is the stage just before faults and wiclet responses are forwarded. The same pattern appears elsewhere: 3 when BackendDestination logs the internal request, 0 on receipt in InboundCompactMessageDestination, 7 before DeviceDestination sends, and 8 when OutboundConnectorMessage commits. I'll refer to each one through a named constant on MessagingProfiler, so there is one definition per stage.

Here that means importing MessagingProfiler and using CHECKPOINT_CONNECTOR_INVOKE_RESPONSE. Each constant must keep the integer value currently used, or stored or reported profiler data will shift. So a test should pin down that every constant still equals its old value, and that the checkpoint recorded in this handler is unchanged. The behaviour of the isProfiling guard stays the same.